The privacy-agree click handler passes a bare integer resource ID to getString when it reads the analytics app key. The number means nothing to a reader and points at the wrong entry if resource IDs get renumbered. It should use the named string resource instead.

Today PrivacyAgreeClick calls UMConfigure.init with BookApplication.appContext.getString(2131624154) after the user agrees. That literal only works while the generated resource table keeps that exact number. Nothing ties it to a name, so a reader can't tell it is the analytics app key, and adding or removing any string could quietly point it at different text. The dialogs in the same package have the same problem with layouts, ids, styles, colors and mipmaps, and they are being moved to named references together. Here I import com.pelrimex.zhijwxs.R and use R.string.um_appkey.

I could wrap the key in a Java constant, but using the resource name keeps the value in strings.xml and matches the other files. The one thing to check is that um_appkey exists and resolves to the same value the literal did. The surrounding flow stays the same: the app.getClass() null check, the channel from DeviceInfo.getChannel, and the fetchLocationState call. A test should check that agreeing starts analytics with the um_appkey string.